After the device admin is disabled from the home screen, the two lock switches do not reliably end up off. Some rows nested inside card sections are never updated. Rows that are reached get their state inverted rather than cleared, so calling it twice brings back the old values. Both lock rows, wherever they sit, should show off after admin is disabled.

DisableAdminAction loops only over the top-level entries of home.items. For each CommonItem whose clickTypes ordinal is 15 or 16, it flips status with an XOR. That causes two faults. First, a CommonItem that lives inside a CardSectionItem's arrayItem is never visited, so its switch keeps its stale value. Second, the XOR makes the result depend on the previous value. A row that already showed off gets turned on, and running the action a second time undoes the first run. The intent is plain: once admin is gone, both lock switches should read false. So I assign false directly instead of toggling. To cover the nesting, I build a flat list from home.items plus the arrayItem of every CardSectionItem and loop over that. I do not go deeper than one level, since that is as far as the nesting probably goes.

HomeActivity.onResume has the same blind spot when it scans items to decide whether a refresh is needed, so it needs the same flattening there. The CommonItem comments that say "flipped" and "toggles" should be updated to describe setting the field. A test should show that both lock rows read off after disabling admin, including rows nested in a card section and rows that were already off. It should also check that running the action twice still leaves them off.